The appointment screen loads its header image through the `loadImage` extension in the `common` package. Image loading is being consolidated into the shared loader under the analytics package. This screen should move to that loader, keeping the same place image URL and the same placeholder drawable.

Right now `AppointmentActivity` imports `common.loadImage` and calls it as an extension on `appointmentHeaderImage`, passing `place.imageUrl` and `R.drawable.ic_place_placeholder_header`. The activity should go through `analytics.ImageLoading.loadImage`, which takes the view as its first argument rather than as a receiver. So I swap the import and rewrite the one call with the header image view first, followed by the same URL and placeholder. Setting `contentDescription` to `place.name` stays as it is.

I'm keeping the change to a straight swap. The argument order still has to be checked against `ImageLoading`'s signature. I should also confirm how it handles a null or empty `imageUrl`, since the placeholder should still appear in that case. A related change tightens `showLocation` to take a non-null `String` and moves the presenter to `uiScope` and `getPlaceById`. That means the activity's `showLocation` override probably needs its parameter updated to compile. A test should check that the header image receives the place URL and falls back to the placeholder.